The loading, loader and preview screen tests each repeat the same steps for a progress count. Each presses the start button, waits for the continue button to appear, checks the status text and presses continue. The copies have drifted: only the loader test checks that the count reaches 100%. I want one shared way to do this, so every progress screen gets the same full checks and the tests stay short.

In EggLoadingActivityTest, the test finds the continue view R.id.Lwdtonigxu and clicks the start button R.id.a3md4wfqx. It then uses EggFlow's idleUntil to wait for the view to become visible, compares the status TextView R.id.Y5vczdiz5ho against R.string.Zcxl2cebs2hbl, clicks continue and idles. The preview test repeats this with its own button and string. The loader test does the same and also checks that R.id.Phryqgpwufxmp reads "100%". This drift is the problem: two of the three screens never confirm that the count finished. I considered keeping idleUntil public and only tidying the call sites, but that leaves the asserted steps free to drift again.

I'll add a helper to EggFlow named countThenContinue. It takes the activity, the start button id and the done-status string id, and it always asserts the 100% text. idleUntil becomes private because no test needs to call it directly anymore. Every progress screen has to use the shared ids for the continue button, the percentage and the status, and the loading and preview screens should be checked to confirm they do. In the loader test, the file-copy check moves after the count has finished, which still holds. In this file the View import goes away and the EggFlow imports are re-sorted. The 10-second timeout in idleUntil stays the same.